This view model talks to RxJava and EventBus through short package paths and one-letter calls such as `e.a.i.Schedulers`, `Schedulers.b()` and `EventBus.a().a(...)`. These names are unclear. They probably don't match the public APIs of the RxJava 2 and greenrobot EventBus libraries the project uses, so the code is hard to read and may not build cleanly against them.

The file should use the libraries' normal public classes and methods. Loading plans, loading plan counts and the distribute-click events must behave exactly as they do today. The same cleanup is under way in the sibling view models.

The class does three things with these libraries. `loadTodayPlans` subscribes to `listDayPlanMarkers` on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, binds to `ActivityEvent.DESTROY` and hands results to `MapMarkCallback`. The count load subscribes `listDayPlanCounts` on `Schedulers.b()` straight into `PlanCountCallback`. The distribute click posts an `ON_CLICK_DISTRIBUTE_CHANGE_FRAGMENT` message with `EventBus.a().a(...)`. It then builds a delayed `Observable` that posts `ON_CLICK_DISTRIBUTE_RFESHDATA` carrying a `DistributeInfo` with the dept id and level. The imports point at `e.a.*` and `h.c.a.EventBus`, and the file already mixes the readable `mainThread()` with the opaque `b()`. That mix is the problem: half the calls name what they do and half don't.

Each opaque name needs mapping to its real counterpart. The imports become `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. `EventBus.a()` is the default-instance accessor and `.a(msg)` is the post, so both become `EventBus.getDefault().post(...)`. `Schedulers.b()` is used for network calls everywhere, so I read it as `Schedulers.io()`. This is the one mapping I have to be careful about: using `computation()` instead would change the threading for blocking Retrofit calls.

I could have kept the odd names behind a small wrapper. That would only hide the problem and leave two vocabularies in the codebase. Going straight to the library API keeps this file consistent with the sibling view models getting the same treatment. In `WorkbenchViewModel`, `PlanListViewModel` and `PlanDayViewModel3`, `EventBus.a().b/c(this)` becomes `register/unregister`, and in `PlanDayViewModel3` `AndroidSchedulers.a()` becomes `mainThread()`. I'm not changing any scheduling or lifecycle choices here; this is a renaming only.

Verification is mostly that the project compiles with no `e.a`, `h.c.a` or one-letter calls left. Beyond that:
- Today's markers should still arrive on the main thread.
- The plan-count request should still run off the main thread.
- A distribute click should post the fragment-change event first and the refresh event, with its `DistributeInfo`, afterwards.
- For the Observables, a test with a trampoline or test scheduler and an EventBus subscriber can pin down that ordering and payload.